The complaint and return-goods screens still call API methods under their old names, which no longer match the renamed service interface. The toilet complaint init and submit calls in ComplaintWCActivity need to point at the current method names so the screen builds and keeps working.

ComplaintWCActivity loads its form data through ApiServices.getApiService().getComplaintApi() and submits through postComplaint(complaintId, complaintName, qid, content, cosPath). The service interface is being renamed around resource-oriented names, so these calls need to become getToiletComplainInit() and addToiletComplain(...). The arguments and the NetCallback<ComplaintInit> and NetCallback<NetResponse> handling stay exactly as they are. This is only a rename: the callbacks, loading view and success path do not change.

I'm renaming the call sites rather than keeping old aliases on the interface, because the other screens are moving to the new names too. ComplaintWCDetailActivity uses getToiletComplainDetail, ComplaintDetailActivity uses revokeComplaint and submitComplaintCourt, and the return-goods fragment moves off HttpServiceInterface onto ApiServices. I still need to look for any remaining callers of the old names. A check should confirm that both requests still hit the same endpoints with the same parameters.